The onboarding fragments (22, 33 and 34) each use their own flow-collector classes, but several of them share generic names such as UserCaseCollector, TargetNetCalculationCollector, UserTargetStageCollector and SaveUserTargetStageCollector. Fragment 22's collectors are about to become public, non-private classes, and then these names clash across the fragments and the project no longer builds cleanly. Each fragment's collectors need names that are unique and clearly tied to the screen or result they handle. Behaviour must not change: every result flow is still handled the same way, and it stays tied to the view lifecycle.

Today PersonalizationOnBoard34Fragment wires each view-model result flow to a dedicated collector inside viewLifecycleOwner.lifecycleScope.launchWhenResumed. These flows include getIdentifyUserPointSDSResult, the TYT and AYT variants, getUserTargetStageResult, saveUserTargetNetResult, saveUserTargetStageResult, targetNetCalculationResult, userCaseResult and userStepResult. Most collectors take the fragment and the launching coroutine scope. The two collectors held by job1 and job2, for calculateTytYksResult and calculateSdsResult, take only the fragment. The collector classes have generic names like UserCaseCollector, UserStepCollector and TargetNetCalculationCollector, and fragment 33 uses exactly the same names for its own classes.

The trigger is fragment 22. Its collectors are being turned from lowercase helpers and private classes, such as the private UserCaseCollector, into ordinary top-level classes. Its binding and viewModel are also losing their private modifier so those classes can reach them. The fragments probably share a package, so once fragment 22 publishes UserCaseCollector, TargetNetCalculationCollector, UserTargetStageCollector and SaveUserTargetStageCollector, the same-named classes for fragments 33 and 34 become redeclarations. Even in separate files, top-level classes with the same name in one package map to the same JVM class name. This needs checking across the whole package, not only these three fragments.

I could nest each collector inside its fragment, or fall back to import aliases. Aliases do not help inside a single package, because the clash is in the declarations themselves. Nesting would pull a lot of handling code back into the fragment files and undo the one-class-per-file split that already exists. Renaming keeps the current structure and lets fragment 22 keep the short names.

Where a screen-neutral name is clear enough, I use a descriptive one: SdsResultCollector, TytResultCollector, AytCourseResultCollector, TargetStageResultCollector, SaveTargetNetCollector, SaveTargetStageCollector and PointResultsCollector. Where the generic name would still be ambiguous, I prefix it with the screen: PersonalizationOnBoard34TargetNetCollector, PersonalizationOnBoard34UserCaseCollector, PersonalizationOnBoard34OutcomeCollector and PersonalizationOnBoard34SdsPointCollector. Fragment 33 gets the same treatment with PersonalizationOnBoard33 prefixes or short names like SdsCourseCollector and TytCourseCollector. I have to make sure none of the new names collide with each other or with anything else already in the package.

Every constructor keeps its argument shape, so each call site only swaps the class name. The scope argument matters: at least some of these collectors cancel the launch scope themselves, since they import cancel. So the collectors for 34 must still receive `this` from launchWhenResumed where they did before. job1 and job2 keep receiving only the fragment and are still cancelled through their job handles. Each class file has to be renamed so the file name matches its class. Any other reference, such as a test or another screen, probably still uses an old name and needs updating.

Because the change is only a rename, the build itself is the main check. A useful test would emit a success Outcome on userCaseResult and on targetNetCalculationResult, and confirm that fragment 34 still reacts as it did, including cancelling its scope. The same should be checked for fragment 22's newly public collectors, so that no flow ends up bound to another fragment's collector by accident.